In MainActivity, the five tab underline views are looked up with explicit `(View)` casts on `findViewById`. These casts add nothing and draw redundant-cast warnings. The lookups should read cleanly and keep binding the same views, so the tab highlighting still works as before.

The fields underline1 through underline5 are typed as View, and each is assigned `(View) findViewById(...)`. `findViewById` returns View on older platforms and a View-bounded generic on newer ones, so the cast is redundant either way and only adds noise and IDE warnings. Dropping the cast changes nothing at runtime or in the type that is assigned. This is the same kind of small cleanup happening elsewhere, such as the `Context.MODE_PRIVATE` constant and the clearer names in MoreFragment.

I am deliberately leaving the odd id mapping alone: underline1 binds R.id.underline2, and so on up to underline5 on R.id.underline6. The comment above documents it, and `underline(num)` relies on field numbers. Renumbering would need a look at the layout and at every caller, which is out of scope here. A quick check should confirm that selecting tab index 0 still highlights the view with id underline2, and that the other tabs follow the same offset.